The login screens check the verify-code server result against a bare 3010, the code that means a picture verify code is needed before the SMS can be sent. The meaning is scattered and easy to mistype. We want this check to refer to one named error code that is shared across the login flow, so the screens stay consistent.

In InputVerifyCodeFragment, the observer for the send-verify-code result treats 0 as success. For any other value, or null, it pops the picture verify-code dialog when the value is 3010 and otherwise shows the login_get_verify_code_error toast. The only thing marking 3010 is a comment. InputPhoneFragment and EasiClassLoginActivity repeat the same literal, and the activity also uses 3011 for a failed picture check. I'm swapping the literal here for ErrorCode.GET_VERIFY_NEED_PIC, which needs the com.renvivex.picbook.base.ErrorCode import.

The branching stays the same: the null guard is kept, and every non-3010 failure still toasts. I'm not renaming the other codes the activity handles, such as 3001 and 3014, because those belong with that file. The constant's value has to equal 3010 exactly, so a test should confirm that a 3010 result still opens the dialog and that any other non-zero result or null still toasts.